Several methods carry a stray "2" suffix, or sit behind pass-through wrappers that only forward to a private twin. Examples are the device-name accessor on SystemInfo and the pulse waveform on VibratorController. The names should be clean and the indirection gone, so the code reads plainly and callers use natural names.

SystemInfo exposes getDeviceName2(), which only returns DeviceName.getDeviceName(). DeviceInfoView calls it when it fills the device-name text field. VibratorController has getPulseWaveform2(), and the insets helpers do the same thing: prepareInsets, applyInsets, createHolder, classifyView, shouldClipToPadding and isEdgeToEdgeLayout are each one-line wrappers around a private "2" or "All" twin. None of these wrappers adds any behaviour.

I'm renaming the "2" accessors to their plain names rather than adding plain-named aliases beside them. Aliases would keep the duplication I'm trying to remove. Because of the rename, every call site has to follow. Here that means the DeviceInfoView call becomes getDeviceName(), and the waveform list builder in VibratorController moves to getPulseWaveform(). Other references to the old names probably exist and still need a search. For the insets helpers, I fold each body into its internal entry point. In prepareInsets I drop the unused height local, so only UNUSED_PARAMETER still needs suppressing. I also fix the margin comment that refers to l() so it names systemWindowInsetTop. Behaviour stays the same, so the check is that everything compiles and the device-name text still appears as before.